In RichPushEvaluator, the methods that read the collapsed and expanded template types from a push payload copy the parsed "richPush" object into a redundant second local. This clutters otherwise simple code. The extra alias should go, and behaviour must stay exactly the same.

Both lookups parse the payload string and take its "richPush" object into jSONObject. They then assign that object to jSONObject2 and do all further work through it: the has check for "collapsed" or "expanded", then getJSONObject(...).getString("type"), or null otherwise. The alias adds nothing. It is the same reference and is never reassigned, so it only makes the reader wonder whether the two names might differ. The same kind of cleanup is going on in related classes, for example dropping the unused Unit.INSTANCE locals and the rectF2 alias in SectorView.

I'll use jSONObject directly in both methods rather than keeping jSONObject2 and dropping the first name. jSONObject is the name bound at the point of parsing, and keeping it avoids renaming across the rest of each method. The early null return, the parsing, and the exception paths stay untouched. A test should cover payloads with and without each key and assert that the returned type string or null is unchanged.